The GBX main screen's binding exposes each view under one name only: balance, rate, exchangeTimestamp, qrCode, withdraw and so on. The code that drives these screens, and the point screen's binding, refer to the same views by names such as balanceText, rateText, exchangeTimeText, timerLayout and withdrawGbxText. The GBX binding offers none of these, so that code cannot be used against it.

The GBX binding should also answer to those names. Each extra name must lead to the same view as the existing field. The existing names must keep working, and the constructor's parameter order must not change.

Right now MainGbxBindingBase declares one final field per view. The constructor assigns each field exactly once from its parameter. The parameter order is documented as a contract with the subclass's super call, so the subclass depends on it. Every view is therefore reachable under a single name, and that name follows the layout's naming: balance, buttonLayout, exchangeRateLayout, qrCodeLayout, rootFrame, rate, withdraw. The code that drives the screen, and the parallel PointBinding, use a different vocabulary: balanceText, timerLayout, rateText, exchangeTimeText, withdrawGbxText. Code written in that vocabulary has nothing to bind to here.

Renaming the existing fields would break every caller that still reads balance or rate. Getter methods would fix the naming, but callers and PointBinding both use plain field access, so getters would be a style nobody else uses. I prefer extra public final fields, each assigned in the constructor from the same parameter as the original. That keeps both names pointing at one view instance. It also leaves the constructor signature and parameter order untouched, so the subclass's super call needs no edit. This matches what PointBinding is doing for its own views.

The types need care. qrCodeLayout is an ImageView despite its name, so its alias qrCoverLayout must be an ImageView too. Typing it as a layout would invite a bad cast. rootFrame is a FrameLayout, so titleLayout takes that type even though its name suggests a title area. rate ends up with two aliases, rateText and exchangeRateText, because callers use both names. The new fields go next to the field they mirror. I must not let one slip between an existing @NonNull annotation and its field, or the annotation would move. The new fields themselves carry no nullability annotation. Whether they should match their @NonNull counterparts is still worth a look.

Each alias is final and assigned once, so none can drift from its original later. The constructor also gains no new null paths. Callers probably still need updating so that they bind through the shared names. Any code that treats this binding and PointBinding the same way still needs checking, to confirm it expects the same types under each name. For example, titleLayout is a FrameLayout here. If a caller assumes a different layout type for it, that needs checking.

A test should build the binding with distinct mock views and check that each alias is the same reference as its original field. That covers balanceText and balance, gbxBottomLayout and buttonLayout, infoLayout and exchangeRateLayout, exchangeTimeText and exchangeTimestamp, qrImageView and qrCode, qrCoverLayout and qrCodeLayout, timerLayout and qrCodeTimeLayout, rateText and exchangeRateText with rate, titleLayout and rootFrame, and withdrawGbxText and withdraw. Using distinct views also confirms that the parameter order still maps each view to the right field.